The TV now-playing overlay still reads the now-playing content through an older accessor that other player code no longer uses. It also styles its text with opaque helper calls in place of the named Compose constants. It should use the same shared accessor as the rest of the controls code, so a bold title and start-aligned single-line text stay easy to read and maintain.

Today NowPlayingTvUi imports nowPlayingContent from app.player.util and reads it as a property on controlsState. It then renders the title and the channel name, each only when present and each limited to one line. Other controls code, such as AdTimestampUi, ControlsView and the audio controls view, is moving to state.getNowPlayingContent() from app.player.util. Keeping a second accessor here would split the code, and the old property probably stops existing. So I switch this file to the getNowPlayingContent() extension rather than keeping a property alias. The null-content case stays the same: nothing renders.

While I'm here, FontWeight.a() and TextAlign.f() are unclear names. I replace them with FontWeight.Bold for the title and TextAlign.Start for the title and channel name, which is what they should look like. The color, maxLines and style calls stay as they are. Any other users of nowPlayingContent still need a look. A test should check three things: no text renders without content, the title appears bold and start-aligned on one line, and the channel name appears only when present.